In HomeActivity's tab setup, two of the five tab variables have names that do not match what they hold. The third tab holds a ConventFishFragment and is labelled "conventional fishing", but the variable is called tabPsuh, which looks like a misspelled "push". The fifth tab holds a MineFragment but is called tabSetting. These names mislead anyone reading or changing the tab setup. Each variable should be named after the fragment it wraps, matching the other tabs. Nothing visible should change: same tabs, same order, same labels, same icons.

The tab setup method in HomeActivity builds five FragmentTabStructure objects, fills in frag, type, textResId and iconResId for each, and passes them in order to createAndAddTabSpec, each with its own inflated FragmentTabIndicator. Most of the locals are named after their content, such as tabFishingPlace and tabFound. Two are not. tabPsuh wraps ConventFishFragment with R.string.conventional_fishing. tabSetting wraps MineFragment with R.string.forth_tab and the tabs_person icon. The name tabPsuh is unclear and reads like a typo of "push". tabSetting suggests a settings screen that this tab does not hold. Both are naming problems only, and they make the method harder to follow.

I will rename them tabConventFish and tabMine, after the fragments they wrap, which is the pattern the other locals mostly follow. I could also clean up tabFisghCircle, which looks misspelled. I am leaving it alone so this change stays limited to the two names that point at the wrong thing. The tabs_message icon on the conventional-fishing tab and the forth_tab string are also odd names. They are resource identifiers, so changing them would touch resources and possibly other code. Those are out of scope here.

These are local variables, so each rename has to cover the declaration, the four field assignments, and the matching createAndAddTabSpec call, all inside this method. Nothing outside the method can refer to them, so no other file needs to change. The call order stays the same: fish circle, fishing place, conventional fishing, found, mine. That keeps tab positions, and anything keyed on the type values 2 and 4, exactly as they are. The one real risk is missing one of the old names, and the compiler would catch that.

Behaviour does not change, so no new test is strictly needed. If the screen has an existing test, it should still confirm that there are five tabs in that order. It should also confirm that the third tab shows ConventFishFragment with the conventional-fishing label and the fifth shows MineFragment. A clean build plus a quick look at the tab bar is enough to confirm the rename.